The Amazon purchase observer has small redundancies that linters flag. A temporary variable exists only to be returned, and a string key is concatenated with an empty string for no reason. I want this cleaned up without changing behaviour, so the billing code reads clearly and the warnings go away.

In AmazonPurchaseObserver, the method that requests purchase updates stores the result of PurchasingService.getPurchaseUpdates(true).toString() in a local requestID and then returns that local at once. Returning the expression directly is equivalent. In the method that saves the payload, the key is written as requestID + "". That only makes sense if requestID were not a String. Since it is used as a String key, appending "" is a no-op, and putString(requestID, ...) stores the same key, assuming requestID is non-null. A null would have become "null" through concatenation, so I should probably confirm that callers never pass null. The apply() call and the comments about full history and one entry per purchase stay as they are.

The same tidy-up fits the SDK tester class. There, an isSdkPresent temporary collapses into return info != null, and the raw Iterator and Map.Entry with a cast become properly typed generics. A test should check that a stored payload can still be read back under the same request ID key.